The schedule tests each keep a private copy of the same helper that switches a week day on and, for the first day, sets the leave time in the dialog. The copies can drift apart. The helper should live in one shared place that both schedule test classes use.

ScheduleTest and ScheduleListTest each define a private switchOn with the same body. It finds the day's label through TripsDriver.findText, clicks the SwitchCompat next to it, and idles the main looper. When an hour is given, it sets the TimePicker in the latest dialog to that hour with minute 0 and taps the "time set" button through TripsDriver.tapInDialog. The other helpers these tests use already live in the TripsDriver object, so I am moving switchOn there as a public function with the same signature and default null hour. That is better than a base test class, because the tests already reach their helpers through TripsDriver.

Inside TripsDriver, findText and tapInDialog are called directly. The file needs imports for TimePicker, SwitchCompat and LANG. ShadowDialog, ShadowLooper and R are probably already available there, but I still need to check that. In both tests, the calls become TripsDriver.switchOn. I drop the imports they no longer use. ScheduleListTest keeps ShadowLooper because it still uses it. The existing Monday-at-8 and Wednesday/Friday tests should pass unchanged, and that is what shows the move keeps the behaviour.